On the discount-ticket screen, where each passenger row asks for a national ID (early-bird, love-card or senior tickets), typed IDs do not stay put. When a row scrolls away and comes back, its ID is wiped to blank, or back to the booker's own ID for the first early-bird row. Typing in one row can also change the stored ID of another row. The ID field also does not act like a normal text field. Each row should keep and show exactly what was typed into it, so orders go out with the right IDs for each passenger.

Right now each bind of a person-ID row calls `setPersonId` and then unconditionally `put`s a value into the matching map. For `SET_PERSON_ID_EARLY` that is `order.personId` at position 0 and "" elsewhere. For `SET_PERSON_ID_LOVE` and `SET_PERSON_ID_OLD` it is always "". So every time a recycled row is bound again, whatever the user typed for that position is lost. On top of that, `setPersonId` calls `addTextChangedListener` with a fresh watcher on every bind and never removes the old one. A recycled `EditText` piles up watchers, each holding an old position. Typing then writes uppercased text into several positions' entries. The base class's `setText("")` reset also fires those stale watchers and blanks the previous row's entry. The input type is only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class, which is probably why the keyboard misbehaves.

I want each map entry seeded only once, with `putIfAbsent`, and the stored value shown again on every bind with `setText`. For watchers, I considered having the row code remember them somewhere else. Keeping the current watcher in the view's tag is simpler, though, because it travels with the recycled view. The base list content can then call `removeTextChangedListener` on the tag before its reset `setText("")`, so the reset no longer writes into the earlier row. This matches how the base class handles its own person-ID and phone rows. The input type becomes `TYPE_CLASS_TEXT` combined with the no-suggestions flag.

There is an ordering detail. The new watcher is attached inside `setPersonId`, and the value is restored after that. So the restoring `setText` fires the watcher and writes the uppercased value back under the same position. That is harmless, but it means position 0's seeded `order.personId` ends up stored uppercased. Views whose tag is still null, such as other row types or the first bind, pass null to `removeTextChangedListener`. I should confirm that is tolerated, and that nothing else in the list already uses the tag. The booking DAO and `checkUser` fixes are unrelated to this file.

A test should type an ID into a non-first row and scroll it off and back, then check that the field and map still hold it. It should check that typing into a recycled view changes only the entry for its current position. Lowercase input should be stored uppercased. Position 0 of the early-bird list should start with `order.personId` and keep a user edit across rebinds.